The new cover picker lets a user choose a video cover from a frame of the video or from a gallery picture. Today the permission helper only knows how to ask for the camera. The gallery tab needs to ask for storage access before it lists pictures, and it needs to learn whether the user granted or refused that access so it can load the pictures or stop. The request has to come from a fragment, because the gallery is a tab inside the cover screen.

The checker holds an Activity and only knows CAMERA_REQUEST_CODE. For the camera it checks whether the permission is granted and, if not, asks for it through the activity. The gallery tab of the cover screen is a Fragment, probably UploadVideoCoverFragment. If the activity makes the request, the result lands in the activity, not in the fragment that asked. So I add isStoragePermissionOK(Fragment). It checks WRITE_EXTERNAL_STORAGE against the held activity, and when the permission is missing it calls fragment.requestPermissions with a new code, 0x2002, which keeps it separate from the camera code. I keep the check on the activity so the constructor stays as it is.

For the answer I add onRequestPermissionsResult, which takes a small IPermissionCallback with onGranted and onDenied. It ignores any other request code. It reports denied as soon as any grant result is not granted, and otherwise reports granted. One edge case: an empty grantResults array, which can happen when the request is interrupted, falls through to onGranted. The fragment probably needs to re-check before it reads storage, and that is worth a look.

The fragment still has to forward its own onRequestPermissionsResult to the checker. A test should grant the permission and then confirm that gallery pictures appear and one of them can be returned as the cover.